When I set a to-do to repeat every 2 季 through 自定义 on the loop screen, the loop screen reads 将每2季重复 as expected. If I then open 自定义 again and press 完成 without touching anything, that rule should stay as it is. Reopening and confirming should never quietly replace a repeat rule I already chose, and this needs a regression test so it keeps working.

The loop screen opens from a new to-do's rel_cycle row and shows the current rule in recycle_total_time. Choosing 季 and then 2 in the custom repeat screen gives 将每2季重复. The risk is in the second visit. If the custom repeat screen does not start from the rule it is handed, or if the loop screen does not pass that rule in, then 完成 returns whatever the screen defaults to and replaces 每2季. Quarterly is probably the unit most likely to break, because picking 季 opens a second count wheel. Which side drops the value still needs checking in the code for both screens.

The test should copy what a user does. It opens the to-do form, then the loop screen, reaches 自定义 by its text and climbs to the nearest clickable parent, because the text view itself may not take the click. It picks 季 and 2 and presses 完成 (tv_icon_right_text). Robolectric does not deliver a finished screen's result on its own, so the test hands the result back to the loop screen with receiveResult and idles the main looper. It checks 将每2季重复 once after the first pass, then reopens 自定义, presses 完成 again with no changes, and checks the same text. I will keep the reopen and confirm steps in small helpers so the test body reads as the user's steps.